The click-listener classes on the video screen's header back button and window button are named as play and pause handlers. Both buttons actually close the video and post its playback state. That mismatch makes the code misleading to read and easy to wire wrongly later. Each listener's name and doc should say what its button does.

In VideoActivity, the header back button gets a VideoPlayClickListener. The window button gets a VideoPauseClickListener, but only in the branch where that button is made visible. Both listener classes just hold the activity and delegate to it. Their names and doc comments talk about play and pause. The button they are attached to suggests otherwise: the back button closes the video, and the window button leaves full-screen playback, each posting playback state. I'm renaming the classes VideoBackClickListener and VideoWindowClickListener after the button each one serves, and rewriting their doc comments. I prefer that to a generic shared name because the two might diverge.

Behaviour should not change. The constructors still take the activity, and each button keeps the same handler logic it has today. The window button still only gets a listener when it is visible. I still need to search the project for any other references to the old class names. A test should check that tapping back and tapping the window button each close the video as before.